Tidy two spots in AstonWizardPage. Saving dialog settings re-checks `settings` for null right after an early return and then fetches the settings object a second time. The finish runnable copies its monitor into a throwaway local. Behaviour must stay exactly the same.

When the page saves its dialog settings, it returns early if `settings` is null. It then still guards the `getSection(getName())` call with a ternary null check, which a comment admits is redundant. If the section is missing, it calls `getDialogSettings().addNewSection` rather than using the `settings` it already has. I want to call `getSection` on `settings` directly and add the new section to the same object. That way the lookup and the creation clearly target one instance. Whether `getDialogSettings()` can return something other than `settings` here still needs a look. If it can, this fixes a quiet mismatch; if not, nothing changes.

In the runnable's `run`, the monitor is copied into a local named `o` only to be replaced with a `NullProgressMonitor` when null. Reassigning the parameter itself is clearer, keeps the same null handling, and passes the same object to `page.doFinish`. The CoreException handling stays as it is. A test should confirm that a null monitor still reaches `doFinish` as a non-null one. A second test should confirm that saving settings with no existing section creates one and stores the template text.